The password crypto helpers still depend on unclear placeholder helpers like unnamed.TextCharsets rather than real library types. The AES password encryption should take the plaintext's bytes as plain UTF-8 from the standard library, so the class builds cleanly and its behaviour is explicit and testable.

BuctAesCrypto encrypts the password with AES/ECB/PKCS5Padding. It turns the plaintext into bytes with plain.getBytes(TextCharsets.TEXT), and TextCharsets comes from the unnamed package. That name is unclear. It hides which charset is used, and it ties the class to a helper the rest of the login crypto code is moving away from. The sibling classes are switching to StandardCharsets.UTF_8, kotlin, okio and bouncycastle types. UTF-8 is probably what TEXT meant, because the password can hold non-ASCII characters, like the "密码Pw1" the SM2 test uses.

I'll swap the import for java.nio.charset.StandardCharsets and use StandardCharsets.UTF_8 at the one call site. Nothing else in the method changes: the cipher setup, the Base64 handling and the CryptoException on failure stay as they are. Any other users of TextCharsets still need a look. A test should encrypt a mixed Chinese/ASCII password with a known key and check it decrypts back to the same UTF-8 string.